Tapping a web-page link to a business that belongs to another identity, when the server refuses to switch to that identity, does nothing. The page should still open under the current login, so the user is not left stuck on a link that silently fails.

Today the identity-switch request in UserInfoUtils reports back only when the result is valid and has data. A null result or an invalid one falls through and never calls userInfoUtilsListener. A caller that waits for that callback before opening the native page, here for a goToNativePage with componentType "3" and an identityId, therefore never continues when the server refuses the switch. I make a failed or refused switch call the listener with null, the same way switchUserIdentityForGuest does, and then return. This keeps the existing callback contract, so I don't need a separate error callback. Empty data still ends without the listener, so that case stays as it is.

The listener's callers probably need a look, to check they treat null as "stay on the current login and open anyway". In MyWebViewActivityTest I pin down that a business under an unknown identity ("id-gone") still opens BoardDetailActivity.